The sign-in screen no longer builds: the activity starts its view model under a different name, with a possibly absent argument, and expects other hooks that the view model lacks. The view model should match what the screen calls, and its tests should keep covering sign-up links.

Today the view model starts with loadLoginUrl, which takes a non-null LoginXArgument, and it publishes loader states on uiStates. The activity already calls initLoginXViewModel and passes both intent extras, either of which may be null. It also relies on callbacks for the page being ready, asking to close, stalling, auth results, provider sign-in failures and locale changes. I could go back and change the activity to match the old names. I would rather rename the view model's entry point to initLoginXViewModel, accept a nullable argument that falls back to the sign-up page, rename the stream to uiState and add those callbacks. A locale change then reruns the start with pendingDeepLink.

The test's load helper has to call the new entry point, and the splash assertion has to read uiState. The test should keep pinning three things: the URL ends in /signup, the brandAccessToken, brandingVariant and referrer query values are right, and the loader is SPLASH_LOADER when the environment flag is off.